Organising a folder of microscope images into the slide/center/field/marker tree breaks when the source folder also holds a file with no extension, such as a README. Such stray files should be ignored, and every real image should still be converted and placed correctly.

OrganiseImages.Execute walks the source folder and, for each file, probably splits the name on the extension dot and then parses the base name into slide, center, field and marker parts to build the output path. A name with no dot, like README, probably gives a missing or negative extension index or an empty extension. The likely result is an exception or a stray output, and the run aborts before the real images are written. I still need to check exactly how the current code reacts. I would rather skip any entry that has no extension, or whose extension does not match the requested one (here "tif"), than wrap the loop in a catch-all. Catching everything would also hide real read failures.

For the test, I put a README holding "x" next to one tif named AIM_1_01_03_d01_05.tif. I then assert that Marker_d under AIM_1/Center_01/Field_03 holds exactly AIM_1_01_03_d01_05.png. That shows the run completes and the real image still lands where it should.